The init request retry path passes an integer between requestInitData, onRequestInitDataFail and InitHandle.handleInitRsp. It is called "time" in one place and "initMode" in another, but it is really the zero-based attempt counter. These names mislead readers. "time" sounds like a delay or a timestamp, and "initMode" sounds like a configuration switch. That makes the retry schedule and the rule about when the debug dialog appears hard to follow. The parameter should be named for what it is, consistently across both classes, with no change in behaviour.

The value starts at 0 and goes up by one each time onRequestInitDataFail schedules another try. That happens while it is below 2, with a delay of (value + 1) * 1000 milliseconds, and after that the code tries the cached init data. handleInitRsp gets the same number, and its "initMode == 0" check really means "first attempt". So the debug dialog for non-200 codes shows only on the first try. Nothing in the code treats the value as a mode or a duration, so both names are simply wrong. The comments already say "attempts 0 and 1" while the code says "time", and that mismatch is the confusion I want gone.

I'm renaming the parameter to "attempt" in requestInitData, onRequestInitDataFail and handleInitRsp, and updating every use. That covers the condition, the increment, the delay arithmetic and the calls in both the success and failure callbacks. The comments get reworded to match. The anonymous Runnable and the callback capture the parameter, so it must stay final, and the rename doesn't affect that. I'm considering "retryCount" as well, but it would suggest that 0 means "no retries yet" while the delay formula treats it as the attempt index. "attempt" reads correctly in all three places.

This is a pure rename. The retry bound, the delays, the fallback to loadCachedInitData and the dialog condition all stay as they are. Other callers of handleInitRsp pass their argument by position, so they need no change, though they're worth a glance for comments that describe the old meaning. A test should keep pinning the observable behaviour. That means three server attempts before the cache fallback, delays of 1 s then 2 s, and the debug dialog only on attempt 0 with a non-200 code.